When the editor is restarted, for example after a language is imported and chosen, the status updater crashes if the data port is still taken by another socket. Opening the socket fails, and the error path then calls close on a null socket. After that, status updates never resume. The updater should keep running while the port is busy and start receiving once the port frees up. The status-handling maps are also used from several threads and need to tolerate that.

Right now, renewSocket catches any exception while it creates the socket, prints the stack trace, and calls socket.close(). When the port is already bound, construction fails and socket stays null, so the catch block throws a NullPointerException. The receive loop and the InterruptedException handler also call socket methods directly. I want a missing socket to be a normal state. In the catch I close only when the socket is non-null and then set it to null. At the top of the receive attempt, if the socket is null, I sleep for a second, call renewSocket again, and continue. The sleep is where an interrupt arrives while we wait, so stopping still works. I also guard the close in the interrupt handler. I prefer this to retrying inside renewSocket because the loop already handles interruption and checks for stop.

The handlers and locks maps are reached from the updater thread and from status callbacks, so I switch them to ConcurrentHashMap behind the Map interface. I need to check that nothing stores null keys or values, because ConcurrentHashMap rejects them. In the branch that resets a smart check to status 0 with empty job states and notifies the parent, I return right away so processing does not fall through afterwards. For the test, I hold the data port with a DatagramSocket, restart the editor, wait a little longer than one retry interval, release the port, and check that the rebuilt editor comes up normally.